Tapping a book's update badge on the shelf while on mobile data deletes the downloaded copy first and only then shows the data-usage warning. If the reader cancels that warning, the old copy is already gone and nothing replaces it. Off Wi-Fi, the badge should only show the data warning and leave the existing book alone. On Wi-Fi, the badge should still swap the old copy for the new version without asking. The shelf update test should cover the Wi-Fi path.

In `BookItemView`'s update-badge handling, an empty network type shows the "network unavailable" toast. Any other network type starts `DeleteBookAnsyTask` straight away. The re-download starts from its `onPostExecute`, and that is where the data warning appears off Wi-Fi. So the destructive step runs before the user has agreed to spend data, and a cancel leaves the book missing. I want to check the network type at click time instead. When it is not "WIFI", I call `showDownloadDialog()` and do not delete anything. The delete-then-download task only runs on Wi-Fi. That is simpler than making `onPostExecute` undo a deletion. I keep the empty-type toast branch as the first check, and I update the comment to describe both paths. What the dialog does on confirm, and whether the old copy is handled correctly then, still needs a look.

This breaks the current `ShelfUpdateTest`. It performs the badge click and then `goOn()`, which probably dismisses the data warning. Off Wi-Fi, that click would now only raise the dialog. I want this test to exercise the real update on Wi-Fi. Before clicking the badge, I set the ConnectivityManager shadow's active network to a connected `TYPE_WIFI` `ShadowNetworkInfo`. Then I drop `goOn()`, because no dialog appears. Whether `HttpUtils.GetNetworkType` reports "WIFI" from that shadow needs confirming.

The first download in the test still happens off Wi-Fi, through the data warning, so that path stays covered. The test should pin down that the row reaches `needUpdate == 0` and `finish == 1`, and that the file is a fresh copy rather than the one stamped with modification time 1000. I also update the class doc to match.